The billing runway code depends on a general utility class from the affirmation core package just to take the larger of two longs. That ties billing to an unrelated module. Billing should stand on its own, and the remaining-time rounding must behave exactly as it does today.

Today Runway converts the seconds left into a count of hours or days. It does a ceiling division, adding 3599 before dividing by 3600 or 86399 before dividing by 86400, and then clamps the result to at least 1 with CommonUtils.maxLong. That method is the only reason the class imports app.affirmation.core.CommonUtils. The standard library already has Math.max(long, long), which does the same comparison. Switching to it removes the import and the coupling, and the call sites stay nearly the same. I don't want to copy a private max helper into the billing package, because that only duplicates the JDK.

The behavior should not change. A diff of 0 or less still becomes 1, and the cast to int happens after the clamp, as before. I still need to check whether other billing files use CommonUtils and whether the affirmation module can then be dropped as a billing dependency. Tests should check boundary values: 3600 and 3601 seconds give 1 and 2 hours, 86401 seconds gives 2 days, and zero or negative diff gives 1 in both cases.